When an asset is copied out to a temporary file, a copy that fails partway still hands the caller a file, so callers can end up reading a truncated or empty asset as if it were complete. A failed copy should give back no file at all, the same as when the stream cannot be sized.

Right now the method builds a name from an md5 of the prefix plus the stream's available() length and a random int. It then calls FileManager.copyFile into that temp file and returns the File. The only path that yields null is an IOException, and per the existing comment that comes only from available(), because copyFile catches its own errors. Its result is never checked, so after a failed copy tmpFile still points at whatever partial file was written.

I'll treat copyFile's return value as a success flag. On false I set tmpFile to null so callers get the same signal they already get for the available() failure, and I'll update the comment to match. That is better than rethrowing, since copyFile swallows the exception anyway and callers probably already handle null. The partial file probably stays on disk; I'll check whether anything should delete it. Callers also need a look to confirm they null-check. A test should force copyFile to fail and assert that the method returns null.